When starting a prerun on selected CKCs, the cached CKC objects get their prerun start date set even if the database call that records the prerun later fails. The displayed data then claims a prerun started when it did not. The cache should only change once the prerun has actually been recorded.

Right now the loop that turns each child DataCKC into a DataPrerunStart also calls ckc.setPrerunStart(date) on the cached object. That happens while the list is being built, before comment entry and before call_w_prerun_ctl runs with the user's login name. If that call throws a UserException, or the flow stops earlier, the cache already holds the new date and no longer matches the database. I want the cache update to happen only after call_w_prerun_ctl returns normally. To do that I need the CKC at that later point. The simplest way is to keep a reference to it in DataPrerunStart, set in its constructor, and then loop over prerunDatas after the call.

The obvious alternative is to keep the original children list around, but the collection removes duplicates: an entry whose chId and ckcId are already present keeps the one added first. Walking prerunDatas updates exactly the entries that were sent to the database. Duplicate CKC objects that were dropped probably no longer get updated, and I still need to check whether that matters. A test should make call_w_prerun_ctl fail and assert the cached prerun start is unchanged, then show that it is set after a successful call.